The library screen's composables still take the old `LibraryScreenModel` wrapper. Callers reach through it to an inner `model` for selection and folder state, and its accessor names don't match the view model the screen actually uses. The library UI pieces should be typed against that view model directly, so the screen code has one source of state and stays consistent.

`LibraryContentRecompose` stores the arguments of the last `LibraryContent` call and replays them. That includes a `LibraryScreenModel viewModel` field and a matching constructor parameter. `LibraryComposablesKt.LibraryContent` is moving to take a `LibraryViewModel`, so this restarter has to carry the same type. Otherwise the replay call won't type-check. Both the field and the constructor parameter switch to `LibraryViewModel`. The remaining captured arguments and the `changed` bits stay as they are.

The same retyping runs through `LibraryComposablesKt`, `LibraryListContent`, `LibraryRouteContent`, `PickerConfirm`, `LibraryDialogs` and `LibraryLayouts`. In those classes the accessor names change too. `isSelecting` becomes `getSelectionMode`, `getSelection` becomes `getSelectedIds`, `getView` becomes `getLibraryFilter`, and `loading` becomes `isInitialSyncing()`. The old `model.` indirection for `toggleSelection` and `getSelectedFolderState` goes away. I'd rather repoint the callers than keep an adapter that preserves the old names, because an adapter leaves two surfaces to maintain. I still need to check other callers of the old type. A test should confirm that a recomposition of `LibraryContent` passes the same view-model instance back through.